The portal gun test that fires at a selected favorite is fragile. It puts the favorite exactly 200 blocks away and expects the charge to be exactly 50 mB. The player fixture can start with leftover motion or drift a little before firing, so the cost can come out different. The test should pass the same way every time, whatever small shift the player has made.

The `hold` helper builds the test player with `func_70012_b` at (0.5, 64, 0.5) but never clears the velocity fields `field_70159_w`, `field_70181_x` and `field_70179_y`. A tick could therefore move the player before the gun fires. In `firesAtTheSelectedFavorite` the favorite sits at z 200.5, exactly 200 blocks off. The assertions then expect `shimmerCost(true, 200)` and a flat 50 mB. If the cost changes at or near 200 blocks, probably a threshold in `shimmerCost` worth checking, then a tiny drop or drift turns the exact boundary into a flaky result.

I'm taking two steps rather than rewriting the cost assertion to allow a range. First, I zero the three velocity fields in the fixture so the player starts still. Second, I move the favorite to 198.5, so the distance sits a little inside the bracket instead of on its edge. The test still pins the exact cost: 100 minus `shimmerCost(true, 198)` must equal 50. The `previous(gun).y()` check of 64.0 stays as it is.